The app cannot store chat sessions (the conversation list) in the local database today. Sessions need to persist with their type, time, last message reference and detail, and the table must exist alongside the other tables on a fresh install.

DaoMaster is the central place where every table gets created, dropped and registered. Right now it covers the existing ORM DAOs, ending with InvitationOrmDao, but it has no session table. So a new SessionOrmDao, with its SESSION table keyed by SESSION_ID, would never get its table created. DaoSession would also find no DaoConfig for it, because the config map is built from registerDaoClass. The cloned config lookup in DaoSession's constructor would probably fail with a null config. I register SessionOrmDao in all three places, createAllTables, dropAllTables and the constructor, in the same order as the others. That keeps it aligned with the pattern the generated code already uses, rather than creating the table lazily from SessionDaoImpl.

The open edge case is existing installs. createAllTables only runs on creation, or in whatever upgrade path drops and recreates tables. The schema version and the upgrade helper probably need a look so that current users get the SESSION table. A test should open a fresh DaoSession, insert a SessionOrm through getSessionOrmDao, and load it back by session id.